On the camera image list screen, an older page request can still land after a newer one has started, for example when the user pulls to refresh during a load. The stale result then rewrites or appends to the list and clears the loading state too early. Only the most recent request should affect the list and the spinner.

Right now `getImage(page)` sets `isLoading` and fires `getYsCameraImages`. Its `next` callback either replaces `contents` when `page == 0` or appends otherwise. `after` stops the `refreshLayout` spinner and clears `isLoading`. Nothing ties a callback to the request that started it. If a load-more is in flight and the user refreshes, the late load-more response appends old-page items onto the freshly reset list. Its `after` also clears `isLoading` and hides the spinner while the refresh is still pending.

The simplest fix is a generation counter. Each call to `getImage` bumps a field and captures the value, and both callbacks return early when the captured value is no longer current. I'm not trying to cancel the HTTP call, because I don't know whether `hekrHttpActions` exposes cancellation, and the counter works either way. Guarding only `isLoading` wouldn't help, because a refresh has to be allowed to supersede a load-more. A test should start a page-1 request, then a page-0 request, deliver page 1 last, and check that the list holds only page-0 data and that the spinner stays on until page 0's `after` runs.